SubscribeHelper.subscribeWithLogging is typed against opaque single-letter types for its source and return value. Callers and the repository interfaces now use the real RxJava 3 types, so the helper should accept and return those same types. That lets the helper compile and read cleanly alongside them.

Right now subscribeWithLogging takes a cp.j_2<MutableList<*>> and casts the subscription result to ip.j_2. It logs the caller's class name and then subscribes with three wrappers: FunctionWrapper for the action, ActionWrapper for onError, and SwitchRunnable for onComplete. The repository interfaces elsewhere are moving to Observable, Single and Completable, so callers will hand this helper an Observable<MutableList<*>>. The old parameter type will stop matching. I'll change the parameter to Observable<MutableList<*>> and the return type and cast to LambdaObserver, and add the imports for both.

I could return Disposable instead of relying on the internal LambdaObserver. But the cast already assumes the concrete observer type, and callers may depend on it, so I'll keep the concrete type. The logging and the wrapper arguments stay as they are. Callers of this helper probably need a look to confirm they hold the result as LambdaObserver. A test should check that a subscribed Observable runs the action for each item, that an error is only logged, and that the returned object is a LambdaObserver.